When an address is opened in an external maps app, the travel mode in the URI is the enum name, such as DRIVE, instead of the short code the enum defines, such as "d". The maps app probably does not recognise that, so the chosen mode is lost. The URI should carry the short code for each mode.

In buildMapUri the URI is built by concatenation, and "&mode=" is followed by the TravelMode value itself. That calls the enum's default toString, which returns its name, for example "WALK". Each enum constant is declared with a code ("d", "w", "b"), but the constructor takes it as a plain parameter, not a property, so nothing can read it. The code is unused, and the URI ends up with the constant's name.

I'll make the constructor parameter a val and use mode.value in the URI. Overriding toString would also work, but it quietly changes how the enum prints everywhere else, such as in logs. Reading the property makes the intent clear at the point of use. Other places that use TravelMode still need a look, in case they rely on its string form. A test should call buildMapUri once for each of DRIVE, WALK and BIKE and check that the URI contains "&mode=d", "&mode=w" and "&mode=b", and never the enum name.